The activity-type picker on the add-task screen shows no rows. Its controller builds no models, so the user cannot pick an activity type for a task. Each activity type should appear as a row with its label, dark icon and colour, and the current selection should be highlighted. Tapping a row should select that type and notify whoever registered for selections. Other screens also need to set and read the selection by position.

Today `ActivityTypeController.buildModels` is empty. The comment there says the rows wait on `activitytype.ActivityTypeHost`. That host now exists along with `ActivityTypeHolder`, which wraps the controller and acts as the row's click target. I can therefore build one `ActivityTypeBindingModel` per entry in `activityTypes`. Each row gets its index as id and index, plus the label, dark icon resource and colour from `app.sdk.ActivityTypeUi`. `isSelect` is true when the type equals `selected`. I make one holder per build and share it across rows, rather than building a lambda per row. The click handling then lives in the binding, which selects through the holder. This matches how `QuickTaskListController` shares one listener and keeps each row's position.

The models take plain field assignments. `QuickTaskListController` is moving to the same style. The callback type also needs to change. The sibling controllers (`ActivityTypeControllerHighlight`, `RepetitionController`, `PlanDeleteOptionsController`) expose a public `app.function.OneArgFunction onSelect`, so I switch this field to that type and make it public. `onSelect(Function1)` keeps its signature for existing callers. It stores the callback directly if it already is a `OneArgFunction`, and otherwise adapts it through `callback::invoke`. I add `setSelected(Integer)`, where null clears the selection, and `getTypes()`, mirroring the highlight controller. The highlight controller keeps `selected` as an Integer, but here it stays an `ActivityType`, so the index is mapped through `activityTypes`.

Edge cases are a null index, a null `selected` (which highlights no row), and an out-of-range index, which would throw from `get`. A test should check three things: that building yields one row per `ActivityType.values()`, that exactly the selected row has `isSelect` set, and that a row click updates `selected` and calls `onSelect`.